Each time one of the local-data loaders in SrvProcessData runs, it creates a fresh single-thread executor and never releases it. Affected loaders include the professionals list, the rehabilitation professionals list, the nursing-note activities and the local medication store. The idle worker threads probably pile up over the life of the app, wasting memory and threads on every screen that loads these lists. Each loader should still do its work off the calling thread and deliver results through its callback as today. The worker it uses should be released once that work is done.

Right now getListAllProfesionales, getListAllProfesionalesRehabilitacion, getLstAllNotaEnfermeriaActividades and getLstAllAlmacenMedicamentoLocal each call Executors.newSingleThreadExecutor() and hold the result as a plain Executor. They submit one lambda and return. The lambda reads local data, through JsonLocalDBHelper in the medication case, and hands the list to the callback. Because the reference is typed as Executor, there is nothing to call to stop it. The executor's thread is non-daemon and its queue waits forever, so every call probably leaves one idle thread behind.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task already submitted. It only stops new submissions, and the thread ends once the queue is empty. So the callback still fires as before and the method still returns at once. I'm deliberately not using shutdownNow(), because that would interrupt the running database read. I'm also not blocking with awaitTermination, because that would defeat running off the calling thread.

I considered replacing the per-call executors with one shared executor field on SrvProcessData. That would avoid creating threads repeatedly, but it changes the threading model. Today each call runs independently; a shared single thread would serialize loads that now run in parallel. It would also raise the question of who owns its lifetime. Shutting down each executor keeps the current behaviour and only adds cleanup, so I'm going that way. Other methods in this class or elsewhere in the project that build executors the same way still need a look, and probably need the same treatment.

Edge cases: if the task throws, the executor still terminates after shutdown(), so no thread leaks on failure either. Any callbacks that touch UI still run on the background thread as before; this change doesn't affect that. A test should call each loader with a latch-based callback. It should check that the callback receives the list, and that repeated calls don't keep growing the live thread count once the tasks finish.